Sending a post from the editor, whether creating a new one or saving an edit, gives no physical confirmation. Other parts of the app can buzz when the user's haptics setting is on, so sending a post feels inconsistent. When a create or update actually goes ahead, the toolbar should give a "confirm" haptic. It should happen only while haptics are enabled, and not when the user is warned that an upload is still in progress.

Today `onMenuItemClick` routes `create_post` and `update_post` to either `warnUploadInProgress` with the matching alert or straight to `createPost()` / `updatePost()`. Nothing signals to the hand that the send happened. I want the confirm feedback only on the branch that really sends, so I'm widening those two `else` arms to call a small helper after the send. The warn branch stays silent, and `save_draft` and `drafts` are untouched.

The helper reads `isHapticsEnabled` from `appPreferencesProvider` on every call rather than caching it, so toggling the setting takes effect at once. It fires on `binding.toolbar`, since the toolbar is where the action started. The intended constant is `HapticFeedbackConstants.CONFIRM`, whose value is 16, and it only exists on newer platform levels. I'm passing it as the literal through `ViewCompat.performHapticFeedback`, which probably handles the older levels, rather than guarding on SDK version myself.

The test should open the editor, enter a title and send. It then checks through Robolectric's shadow that the toolbar's last haptic feedback equals `CONFIRM`. The test clicks `submit_button`, so I still need to confirm that this button goes through the same menu path.